ReqBuilder still hex-encodes the encrypted DES key with the pay component's own Hex helper in utils.secret. The component should use the shared Hex helper instead, so one hex encoder serves every request, while the server keeps getting a key field it can read.

Today the request body is built by encrypting Util.getDesKey() with RebuildKey.encryptByPublicKey. The result is turned into text with the local Hex.byte2hex, and the payload is encrypted with Util.threeDesEncryptToBase64. The only reason ReqBuilder imports cn.dradaria.paycomponent.utils.secret.Hex is that one byte2hex call. I want the component on the common com.dradaria.reyun.utils.aes.Hex helper and its bin2hex method, so the duplicate local helper can probably go later. I'm switching the import rather than keeping both, so two Hex classes don't clash in the same file. RebuildKey stays as it is.

The risk is that the two encoders produce different output. I still need to check that bin2hex matches byte2hex in letter case, zero-padding of each byte and separators. If they differ, the server may no longer read signDesKey. I also need to check whether anything else still uses the secret.Hex helper before it can be deleted. A test should feed fixed byte arrays through both helpers, including leading-zero bytes and an empty array, and assert identical strings.